The shake-for-feedback prompt does not reliably act on the activity the user is looking at. It checks whether the screen supplies its own prompt layout on one object but reads the layout from another. It still calls older helper names. It should build the prompt, screenshot, editor launch and disable action from the current foreground activity.

Today ShakeDialog checks the network with Utils.isNetworkAvailable and builds the AlertDialog.Builder from Utils.getActivity. The editor check tests Utils.getCurrentContext() against ShakeDialogEditor but then casts Utils.getContext(). If those two return different objects, the cast can fail, or the binding can come from the wrong screen. ShakeDialogModel also mixes Utils.getActivity, ShakeForFeedback.disable and ConfigLoaders.getOnDisableListener. I think these are older names that the rest of the library has probably moved away from, so I want to check Utils and ShakeForFeedback before settling on the replacements.

I'm standardising on Utils.getCurrentActivity for the dialog builder, the instanceof check and the cast. That way the same object is tested and used, and a context that isn't an activity can't reach the AlertDialog builder. Offline, the prompt should still return silently, now through isNetworkConnected. ShakeDialogModel gets the same treatment for the screenshot, the saved bitmap, the intent and startActivity. The disable path moves to disableShakeToFeedback, and the listener comes from Singleton.shakeEngine. Tests should pin down each prompt button. The first button starts ShakeForFeedbackActivity with from_activity set to the host's canonical name, and a stored bitmap. The fourth button's text prompt keeps positive disabled until there is text. The third button only dismisses. The second button disables shake and fires the listener exactly once. Text feedback reaches the collector with the user's id.